Three profile problems need fixing. When a member's profile opens, the member arrives by parcel, and her paid-plan status is not guaranteed to survive that trip, so a planned member can look plan-less. On the edit-profile screen, choosing a different province should make the user pick a city from that province before saving. Switching back to the stored province should restore the stored city. A member whose stored province is not in the list should still get a working edit screen with an empty city choice, not a closed or broken one. The tests should guard all of this.

The profile screen gets its member as a `User` parcelable extra named "user". The existing test only checks the name and description text, and nothing checks that the plan flag makes it through a real Parcel round trip. Robolectric can hand the same object back without marshalling it, so a missing field in `User`'s parcel code would go unnoticed. I expect `isHasplan()` is not among the fields written and read, and it probably needs to be added in the same order on both sides. To prove it, the test grants sara a plan with `backend.givePlan`, opens her profile, writes the extra into a fresh Parcel, rewinds it, reads it back with `User`'s class loader and asserts `isHasplan()`.

In `EditProfileActivity`, the city spinner depends on the province spinner. The province listener probably fetches cities via `getCities` and restores the saved city by its stored id. Two things look fragile. If the user moves to a province that does not contain the stored city, a stale city selection may carry over, and submit would save a mismatched pair. Submit should refuse with the city-selection toast, because the reloaded spinner has only the placeholder selected. When the user returns to the stored province, the stored city (Kashan) should be selected again, not left at the placeholder. I would rather reselect by city id after each load than cache the previous list, since the backend reply is the source of truth.

Timing matters in the test. City loads go out as Volley requests, and a late reply could overwrite a selection made after it. So the test records the queue with `queuedRequests()` before setup and uses `awaitReplies(sent)` before and after the province switch. That way it asserts against a settled spinner rather than a race. It waits until the city spinner for province 1 shows 4 entries, clicks submit, checks the toast, then selects province 2 and waits for Kashan.

The edge case is a stored province that matches no list entry. The test sets province 99 through editProfile.php. The lookup probably returns -1 and then indexes with it or bails out by finishing. The screen should stay open (`isFinishing()` false) once `birthYears` is loaded, and the city spinner should hold a single entry, presumably the placeholder. In that case no `getCities` request should go out, or at least nothing should be selected from it.

Other test files gain similar guards at the same time: the chat poll thread ending, duplicate resend taps, and retry backoff. Those belong to other screens. Here I only need the `Request` and `Parcel` imports, and the rest of the edit flow should still check that birth day, city title and height id save as before.